The advert filter code refers to Kotlin collection helpers through unclear names such as z_2. Readers cannot tell that z_2 means the shared empty map. Replace these with the readable Kotlin names in the AdvertsOptions copy helper and its callers, keeping behaviour the same.

In AdvertsOptions, the static copy helper takes its last filter argument, otherVariableMap, typed as z_2. It imports kotlin.collections.z_2 for that purpose. A comment in the method also names z_2 when it explains why resolvedOtherVariable is held as a raw Map. Callers elsewhere pass z_2.a for this argument, and they also use it to fall back to an empty map. That makes z_2 the empty-map singleton, so its name is hiding its meaning. I want the readable names. I will type the parameter as plain Map, since resolvedOtherVariable is already a raw Map and is passed straight to the constructor's Map parameter. I will import MapsKt, and callers will pass MapsKt.emptyMap().

Typing the parameter as EmptyMap instead would make the helper accept only empty maps. Map fits better and is probably what callers expect. The mask logic for bit 4194304 stays the same. Several other places change too: CarModelResultConsumer, OptionsListFragment, FirstStepReviewCallback, CarFilterAdapter and OptionsStore. Their y_2.a references become EmptyList.INSTANCE and their t_2.X0 calls become CollectionsKt.sort. The import of kotlin.collections.w stays, and I still need to check where it is used. A test should pin that copy with bit 4194304 set keeps the stored map, and that otherwise an empty map passes through unchanged.